Callers of ShareUtil.getString and ShareUtil.getFloat in the park info, park list and coupon/discount detail activities cast every result to String or Float by hand, even though the helpers already hand back those types. The casts are noise, hide the real return types and invite future mistakes. These call sites should read the stored values directly. Behaviour must not change: same keys, same defaults, same requests.

In ParkInfoActivity the stored mobile number is read with ShareUtil.getString(ShareUtil.MOBILE, "", ...) and wrapped in a (String) cast before it goes into two HTTP calls: the detail request and the favourite toggle. The saved coordinates come from ShareUtil.getFloat with a 0.0f default and are cast to Float before CommonUtil.getDistance uses them. ParkListActivity, CouponDetActivity and CheapDetActivity repeat the same Float casts on CURRENT_LAT and CURRENT_LON. Since the code assigns these values straight into String and Float parameters or fields, the helpers probably already declare matching return types, which makes the casts redundant. I should confirm those signatures in ShareUtil before removing anything. If a helper still returns Object, the cast does real work and the other fix is to correct that signature.

I am only removing the casts. Keys, defaults and the receiving variables stay exactly as they are. That means the existing 0.0 fallback still holds: with no saved position, distances are measured from latitude 0, longitude 0, and the 0.0 values still go out in the CheapDetActivity detail request. Fixing that is a separate decision, not part of this cleanup. Nothing else needs to change as long as the signatures match. A compile of these four activities is the real check. A small test could still pin that getFloat returns the supplied default when the key is absent and that getString returns "" for a missing MOBILE.